When a scoped or child snapshot finishes, SessionSource calls Snapshot.unregister on the previous snapshot. That does not reliably make the earlier snapshot current again. The previous snapshot should become current once the scoped work ends, so later reads and writes see the right state.

SessionSource creates a child snapshot with SnapshotKt.createChildSnapshot and makes it current with swapCurrent. Later it undoes this in two places: the scoped helper's inner finally and restoreSnapshot. Both currently call Snapshot.unregister(previous). The comments around these calls say the intent is to "restore the previous snapshot". Unregistering is not the same as reinstating it as current, so the thread's current-snapshot state after the scope is probably wrong. I'll switch both call sites to Snapshot.restoreCurrent(previous) and fix the comment that still says "unregister".

The ordering stays as it is. In the scoped helper, the inner finally restores the previous snapshot before the outer finally closes the scoped one. In restoreSnapshot, the null check on newSnapshot via getClass still runs first, so a null argument throws before anything is restored. A test should confirm that after the scope ends, whether normally or by throwing, the current snapshot is the previous one and the child is closed. It should also confirm that a null newSnapshot leaves the current snapshot untouched.